The camera test file spells out fully qualified names inline, java.util.Set, java.util.HashSet and android.widget.ImageView, in the test that checks each camera control shows its own picture. Other files in the project are getting a naming and readability cleanup at the same time. The test should read like the rest of the file, with its behaviour unchanged.

Inside flashSwitchSquareFocusAndZoomWorkOnTheLiveCamera, the test builds a set of drawable resource ids, one per control: flash_light, flash, camera_delay_time, camera_square, camera_frontback, close and img_camera. It asserts there are seven distinct ones. The set type and the ImageView cast are written with full package names, while everything else in the file uses imports. That is noise in a line that is already long. I want imports for ImageView, Set and HashSet next to the existing android.widget and java.util imports, kept in alphabetical order, and short names in the test body.

This changes nothing at runtime. The loop, the ids and the count of 7 all stay as they are. I should check that no other class named Set, HashSet or ImageView is already imported, so the short names are unambiguous. The activity is also renaming its field for the flash view, but the test looks the view up through R.id.flash and not through the field, so it needs no other edit. No new test is needed. The existing one passing is enough to show the cleanup is sound.